CatalogViewModel extends an unclearly named base class, b1_2, and starts coroutines through opaque helpers (f1_2.I0, m6.d_2.C0) called with bare null/0/3 arguments. It should read as a standard androidx ViewModel launching in its viewModelScope, in line with the other view models, so the code is easier to follow and maintain.

Today CatalogViewModel extends b1_2 and dispatch gets a scope from f1_2.I0(this), then calls m6.d_2.C0(scope, null, 0, new DispatchLambda(this, msg), 3). The names say nothing, and the trailing 3 is probably a bitmask that makes the null context and 0 start fall back to defaults. I plan to extend androidx.lifecycle.ViewModel and call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults explicitly instead of copying null/0/3 into a readable-looking helper. It also matches how PageViewModel, SearchViewModel, DetailViewModel2 and the others are being rewritten.

The behaviour must stay the same. The o5.a_2.b0 null check still runs on the calling thread before anything launches, and dispatch still returns the Job. The unused a0.f1_2 and b1_2 imports go away. A test should check three things: dispatch returns a Job that is cancelled when the ViewModel is cleared, a null msg throws before any coroutine starts, and DispatchLambda still handles the message.